The Any round-trip test only checks a Helper's extract after the value has been through write_any and read_any. It never checks extract straight from the Any that insert filled. A Helper whose insert/extract pair loses or changes data in place therefore slips through. Each Helper should also be checked against that direct path.

For each helper and sample value, AnyTest creates an Any, calls insert through reflection, writes the Any to an output stream, reads it back with read_any, and then compares what extract gives against the original. A bug in how insert stores the value, or how extract reads it from a freshly filled Any, can be hidden. If the stream path rebuilds the Any, the round trip may come out right while direct use does not. Users often insert and extract in process without ever marshalling, so that path needs its own check.

Right after insert, I call extract on the same Any, using the existing method(helper, "extract", 1) lookup. I compare the result the same way the round trip does, by comparing encoding(helper, value) and encoding(helper, direct) with Arrays.equals, not equals(), because generated types probably don't override equals. A mismatch adds a distinct failure message so it can be told apart from the stream case. This sits inside the existing try, so exceptions are probably caught there too. The class comment should mention the new direct check.